The settings screen's two action flags, which say whether a live video is loaded, currently go through the view model's getter for the live video. Read the view model's liveVideo state directly instead, so the check is a plain presence test with no extra indirection.

In the settings screen content, p1 and p4 both mean the same thing: a live video is loaded on editorViewModel2. Each one calls getLiveVideo() and compares the result with null. I want both to read the liveVideo field of the view model directly. The null comparison stays the same, and so do the modifier, the replace group and the changedInstance check that follow. I am reading the field instead of adding a new helper because that keeps the change to these two expressions.

This only compiles if liveVideo is reachable from this class. I still need to check its visibility in EditorViewModel. I also need to check that the getter does nothing more than return the field, with no lazy load or side effect, because otherwise reading the field directly could change behaviour. A test should confirm that both flags are true when a live video is present and false when it is null.